The Test class leaks file handles. The BufferedReader that reads c:\data\data.txt is never closed, and the output stream fop stays open if writing fails, while the failure itself is swallowed silently. Both streams should always close, and errors should at least be reported.

Right now the read path opens a BufferedReader over a FileInputStream for c:\data\data.txt inside a plain try, and nothing ever closes it. The later block that writes through fop calls fop.close() only on the success path. Its catch (Exception e) is empty, so an exception skips the close and leaves no trace.

For the reader, I'll declare it in a try-with-resources header. It is created and used within one try, so that fits without reshaping the code. For fop, I'll keep the existing structure, since fop is probably declared outside the try. I'll add a finally that null-checks fop and closes it inside its own try/catch, and make the catch print the stack trace. On the success path close then runs twice, which FileOutputStream tolerates. A test should check that a forced write failure leaves no open handle and produces a logged error.